Tests that drive the app's "save image" flow from the web page cannot reflect a real device. In the Robolectric harness, external storage does not behave as mounted, and the public folders such as DCIM and Pictures do not sit under it. We want the test environment to match a phone, so that saving a picture can be checked end to end.

AppRunner resets app state before each launch. It clears the FBApplication foreground flag, DatabaseManager.mInstance and SNSLoginManager.mSNSLoginManager, and sets the write-settings app-op to errored, the way a device starts out. It does nothing about storage. Under Robolectric the external storage state and the public directory lookup probably differ from a real phone. So code that checks Environment.getExternalStorageState or asks for Environment.getExternalStoragePublicDirectory may refuse to write, or may write somewhere the test does not expect. The new WebScreenTest wants to grant the storage permissions, call saveImage, and assert that a dated JPEG is written and registered.

I set this in the shared setup, not in each test, so every screen test sees the same device-like storage. In AppRunner I mark storage as MEDIA_MOUNTED and root the public directories at getExternalStorageDirectory, so DCIM and Pictures resolve beneath it. The save test should pin down that the file lands under that directory with the expected name. Separately, BaseWebActivity now passes the activity to AndPermission.with instead of the application context.